The designer customizers still import ZGEtchedBorder and ZGTaskButton from the designer GUI package. They also register their text fields with the old text-action listener API. Both of these are being moved or replaced across the customizers. TJVMInstallerSettings has to follow the new locations and the new text-listener registration so that it keeps compiling and keeps reacting to edits in its fields.

In registerListeners, TJVMInstallerSettings calls addTextActionListener(this) on five fields: validVMListField, minHeapSizeField, maxHeapSizeField, folderNameField and argumentsField. It imports ZGEtchedBorder from com.zerog.ia.designer.gui and ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. Sibling customizers are moving both classes into com.zerog.util and com.zerog.util.zgbutton. They are also replacing TextActionListener with SimpleTextListener and using addTextListener. This file needs the same treatment, or it breaks once the old packages and methods go away. I will switch the two imports and change every text-field registration to addTextListener(this). The checkbox and other addActionListener calls stay as they are, because they are ordinary action listeners.

The class declares that it implements some text-listener interface; the declaration is cut off in the surrounding lines, so I can't tell which one. I still need to check that it implements whatever addTextListener now expects. I also need to check that its callback method has the matching signature, probably taking the new simple text event, as TPanelHelp and TUpgradePropertySheet import ZGSimpleTextEvent. A test should confirm that editing each of the five fields still triggers the customizer's update path.